The generated label routines throughout the runtime classes use a bare -1 to mean "no jump, carry on". Every step in main() tests its result against -1, and every label body sets _Sys_ReturnTo to -1 and returns -1. The sentinel is nowhere named. Readers have to work it out from comments scattered across files, and a typo or a drift in one file would go unnoticed. The runtime already has named label constants such as LABEL_EXIT. The "no label" sentinel should be named in the same way, consistently across all generated classes, with no change in behaviour.

In this file, main() chains lbl_INITIALISE and then lbl_PROCESS_VALIDATE. A nested block calls lbl_REAL_VALIDATE, and two error branches call lbl_HANDLE_ERROR. Each call stores its result in _Sys_PostGlobus. If that result is anything other than -1, it is returned at once as a branch target. Every label routine ends with the same pair of statements: it sets _Sys_ReturnTo to -1 and returns -1. So -1 carries the meaning "fall through", and that meaning exists only as a literal repeated in many places. The comments in the sibling classes have to spell it out ("Each step returns -1 to fall through", "-1 means return normally to the caller").

The runtime base class already exposes LABEL_EXIT, which GOSUB uses. I plan to compare against a named LABEL_NULL in the same way. I need to check that jRunTime defines LABEL_NULL as -1, or add it there. If the value differed, every "!= sentinel" test would change meaning, and normal returns would start being treated as jumps. I'm keeping the value and only naming it. Introducing an enum or a wrapper type instead would touch the int-returning signatures of every lbl_ method and of the dispatcher. That is far more churn than the problem calls for.

The replacement has to be complete inside each class. If one routine returned LABEL_NULL while a caller still compared against -1, that would only work by coincidence of value. I'll go through every generated _cl class, not just this one. The local initialisers like "int _Sys_PostGlobus = -1" in some siblings are worth a look, and so is the GOSUB fallback that set the subroutine state to -3. That spot should use LABEL_EXIT directly, assuming LABEL_EXIT equals -3, which I should confirm. The comments that explain -1 should probably be reworded afterwards so they mention the constant rather than the number.

A test should pin down that LABEL_NULL equals -1 and differs from LABEL_EXIT. It should also check that running main() when no label jumps leaves _Sys_ReturnTo at LABEL_NULL. Finally, it should check that a non-null result from an early step such as lbl_INITIALISE is still propagated, so that lbl_PROCESS_VALIDATE does not run.